The hide, show and unsafeLazy helpers are being moved out of the ru.valledex.lkkcomu.support.ext package, so this fragment's references to them no longer resolve and the module fails to compile. Point the fragment at the helpers' new homes so it builds again, with no change in behaviour.

This fragment file, which uses EmptyFieldsBinding, EmptyFieldsHost, BaseAdapter and PresenterFragment, imports hide, show and unsafeLazy from ru.valledex.lkkcomu.support.ext. The view helpers now belong in ru.valledex.lkkcomu.utils.extensions, and unsafeLazy belongs in app.util.ext, so the old imports will break once that package is emptied. Only the import paths need to change. The call sites keep the same names, so nothing in the body should need touching, provided the moved functions keep their signatures and receivers. I still need to check that, probably by looking at the new declarations.

I could leave typealiases or forwarding functions in support.ext, but that keeps two homes alive. Updating the imports directly is cleaner. Other files that still import from support.ext will need the same edit, and a search for the old package name should find them. The check here is that the module compiles and the fragment's loading and empty-state views still show and hide as they did before.